The month header in the date picker bottom sheet shows its arrows pointing the wrong way. The sheet is laid out right to left, so the previous-month button is on the right and the next-month button is on the left, but each arrow points inward toward the title. Each arrow should point outward, in the direction its month lies, so navigation reads naturally to right-to-left users.

In `onCreateView` the header is a horizontal `LinearLayout` inside a root that sets `layoutDirection` to `View.LAYOUT_DIRECTION_RTL`. The header is probably laid out right to left as well, so its first child, wired to `moveMonth(-1)`, lands on the right, and its last child, wired to `moveMonth(1)`, lands on the left. Today the first child shows "‹" and the last shows "›". That is the left-to-right habit, and in this layout both arrows end up pointing at the title.

The other obvious fix is to reverse the order of the children. That would put "previous" on the left, which is wrong for a right-to-left calendar. So I keep the order and the click handlers as they are, and swap only the two glyphs: "›" for previous and "‹" for next. I also add a short comment, because the pairing looks backwards to anyone reading it with left-to-right eyes. A test should check that the first header child shows "›" and that clicking it moves `shownMonth` back one month, and that the last child shows "‹" and moves forward one month.